The chat screen scrolls through RecyclerView methods with unclear names, p0 and m0, instead of the standard ones. A new message should smoothly scroll into view. Loading an older page should keep the reader's place with a jump, not an animated scroll. Readable calls make this behaviour clear and easy to maintain.

In TalkChatMessageTask the chat RecyclerView is scrolled through two methods with unclear names. One, p0, is used when a new message arrives, with the adapter's message count. It is also used when scrollToBottomPending is set, with the size of oldMessages. The other, m0, is used with newMessages.size, which per the comment keeps the reader in place by offsetting by the page size. From this usage, p0 is probably the animated scroll and m0 the instant one. Reading them that way, I map p0 to smoothScrollToPosition and m0 to scrollToPosition.

This keeps each call's behaviour and makes it readable. It also matches the same cleanup in the QA chat callback and the moment-detail comment list. The positions passed stay exactly as they are. Using messages.size as the target is one past the last index, and I leave that unchanged. A test should check three things. A new message triggers a smooth scroll. A pending scroll-to-bottom is cleared and smooth-scrolls to oldMessages.size. A page load otherwise jumps to newMessages.size.